The two survey test classes, SurveyCallsTest and SurveyRulesTest, each keep their own private copy of the code that writes an answer for a question into the running survey and reads it back. The copies have drifted, since the rules test leaves out metadata. The shared test helper should offer this once, so the tests stay consistent and easier to maintain.

Right now SurveyCallsTest has a private answer(questionId, answer, metaData) and SurveyRulesTest has a private answer(questionId, answer) that always passes null metadata. Each also has its own stored(questionId). All of them call DatabaseManager.insertAnswerIntoDatabase or getAnswerForQuestionId with fields from SurveySession.instance(): the answer master, form number, form id, survey UUID and form UUID. The Surveys helper already handles survey setup, start and idle, so these helpers belong there as static methods that both tests can import statically.

I'm keeping the three-argument signature because it covers both tests. The two-argument calls in SurveyRulesTest now pass null explicitly, which keeps today's behaviour. stored still returns null when no AnswerTable row exists, so assertions about absent answers keep working. Surveys needs an import for AnswerTable. After this, both test classes import answer and stored from Surveys and drop their local copies. The existing assertions, such as the filtered value "x" for question 704, should then pass unchanged. That confirms the move is behaviour-neutral.